The error-handling code in several network actions, including LoginStep1Action, picks the common one-button dialog's behaviour by passing the raw numbers 0, 1 and 2. A reader cannot tell which number closes the app, which only closes the dialog, and which handles an intro error. I want these call sites to say what each choice means, so they are easier to review and harder to get wrong. The behaviour must stay exactly the same.

In LoginStep1Action, the error branches call AppManager.getInstance().showCommonOneButtonDialog, or UiHelper.getAppManager().showCommonOneButtonDialog. When the top activity is IntroActivity the option argument is 1, elsewhere it is 2, and ACTION_RESULT_ERROR_INTRO passes 0. A comment in LoginCheckAction even explains "mode is 1 on the intro screen and 2 elsewhere", which shows the numbers can't be read on their own. The same three values repeat across AddressModifyAction, StockNotiListAction, LoginCheckAction and probably more actions. Each copy is a chance to pass the wrong number without anyone noticing.

I'll have every caller use named constants on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP for 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG for 2, and COMMON_DIALOG_OPTION_INTRO_ERROR for 0. I'm putting them on the dialog class rather than defining them in each action or in AppManager, because the dialog is what interprets the option. StockNotiListAction already references CommonPopupDialog.gIsShowing, so callers already depend on that class. I'm keeping the int parameter instead of switching to an enum because that keeps showCommonOneButtonDialog's signature, and any callers I don't touch, compiling unchanged.

Files that don't yet import CommonPopupDialog need the import. The constants' values must exactly match the literals they replace, and I still need to check that against the dialog's own switch. A test should confirm that each branch, on the intro screen and elsewhere, still produces the same dialog behaviour as before.